The home screen contract uses misleading names. Callbacks and methods called checkUser, checkAuth, checkLogin, checkOnboarding and loadDetails, with signals like onGuest and onAuthenticated, suggest user accounts, login and onboarding. What they really handle is banner config, the Jolly box, the header banner, the video player and polls. The view methods have the same problem: openProfile shows a player, showOffline hides a banner. Anyone reading the presenter or fragment is led astray. Every name should say which home screen element it controls, with behaviour unchanged.

Right now HomeContract's UserCallback and AuthCallback both expose onGuest plus an image-URL-and-height signal. HomeModel answers them from the saved BannerConfig: shouldShowJollyHomeBox for one, shouldShowBannerHomeHeader for the other. checkLogin fetches that config through NewsApi.loadBannerConfig and saves it before notifying. The presenter then calls the follow-up checks, each only when the config enables it. loadDetails wraps repository.loadPolls. None of this has anything to do with users or login, so the names are just wrong.

I'm doing a pure rename across the whole chain: contract, model, presenter, HomeView and the fragment. The new names match the config flags and adapter calls each one maps to, such as addJollySection, addHeaderBanner and the survey. I won't add a shared "banner" callback type for the two identical interfaces. They answer to different config flags and drive different view methods, so separate names keep the presenter readable. On the view side, showError becomes hideSurvey, and the fragment now calls adapter.removeSurvey instead of addSurveyPlaceholder, so that part still needs a look to be sure the poll-failure path behaves as intended. It is the one spot that isn't purely cosmetic. I also need to check that removeSurvey exists on the adapter.

The doc comments have to follow the new names. That means the null-callback note on checkVideoPlayer, the comment explaining that checkJollySection reads the config saved by loadBannerConfig, and the interface javadoc. Any other implementers or mocks of HomeContract and HomeView, probably in tests, must be renamed too or compilation breaks. A test should pin down that a config with only one flag set triggers only the matching show call, and a disabled flag triggers neither the matching show nor the matching hide.